The parameter-parsing code in ReaderInterfaceZY names its split results `vt7`, which tells a reader nothing. Each entry in the settings string is a key=value pair, and the loops keep only the value. I'd like that local renamed to something descriptive in the COM, NET and USB branches so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

In each of the three branches, the code splits `paramsZY` on ";" and then splits each selected entry on "=". It appends element 1 of that split to `settings` followed by ";". In the COM branch, the value is first mapped to a digit: anything containing "8E1" becomes "2", "8O1" becomes "1", and "8N1" becomes "0". The loop bounds differ by branch. COM and USB run from index 1 up to but not including `settingZ.length - 1`. NET runs up to but not including `settingZ.length`. USB then handles the last entry separately by taking the substring after "=". The only issue is the unclear name `vt7`. The array is simply the key and value of one entry, so `keyValue` describes it directly.

I'm renaming consistently in all three loops rather than extracting a helper or changing the parsing. A helper would be a bigger change and could accidentally alter the differing loop bounds or the COM mapping. Since each `vt7` is scoped to its own loop body, renaming them cannot clash with anything else in the method. Nothing else should need to change, though a quick search for other references is cheap. A test should check that COM, NET and USB parameter strings produce the same `settings` output as before. That includes the 8E1, 8O1 and 8N1 mappings and the separately handled USB trailing value.